The lock screen's fingerprint icon colors are looked up through color resources with single-letter names (C, D and E). The move-to-folder icon colors use the same kind of names (s and t). Nobody can tell from the code which color goes with which purpose. Please give these colors descriptive names that say what they are for, and keep every color the user sees exactly as it is now.

In the lock screen, the fingerprint icon gets its tint from AttrIds.E when the theme is ThemeMode.LIGHT. It gets AttrIds.D for DARK and for any other theme. In onFailure the icon flashes AttrIds.C before the normal tint comes back. The folder screen reads AttrIds.s into darkIconColor and AttrIds.t into lightIconColor. None of these names says what the color is for. Each AttrIds field only mirrors an R.color entry of the same name, so the confusion starts in the color resources. The fields just carry it along.

The right fix is to rename the underlying color resources themselves. Leaving the values intact but adding a comment, or keeping C, D and E as aliases, would not help. The new names are fingerprint_icon_light_theme, fingerprint_icon_dark_theme, fingerprint_error_flash, folder_icon_dark and folder_icon_light, with matching AttrIds fields in alphabetical order. Each old field is removed outright so nothing can still point at it. The rename must carry each color value across unchanged. The fallback branch that is neither light nor dark keeps the dark-theme color.

Before finishing, I need to search the project for any remaining references to the old names. A test or screenshot check should confirm that the icon colors under each theme and the failure flash look the same as before.